The code is littered with casts that convert nothing, such as casting a short to int right before a comparison or a shift, or casting an int to long when assigning to a long. They make simple expressions harder to read and suggest the conversion matters when it does not. In the course-map drawing loops and the atan2 routine, and in the same kinds of spots in other classes, these widening casts should go. Every value, drawn tile position and computed angle must stay exactly the same.

The two course-map drawing loops walk `row` from 0 while `row <= 7` and `col` from 0 while below 8, and both are declared as short. They blit each tile to `(short) ((int) col << 4)` and `(short) ((int) row << 4)`. The `(int)` casts do nothing, because Java already promotes a short to int for a comparison with an int literal and for a shift. In atan2, `denominator = (long) y` widens an int into a long variable, which plain assignment does anyway. So the casts are noise and no fix to behaviour.

I drop casts that widen, and an `(int)` only where a `(short)` directly narrows its result further. The outer `(short)` around each shifted coordinate has to stay, because the shift produces an int and narrowing it back to short needs the explicit cast. The same goes for the `(int)` casts elsewhere that narrow a long result, unless a `(short)` directly wraps them. I also leave `numerator = x << 10` alone. Its comment says the shift happens in int before widening, and the limit of |x| below 2^21 still applies. Inserting a cast there would change results, which this cleanup must not do. The same tidy-up goes through the other classes. Examples are `(long)` on `frameDelay` and on the `step` adjustments, and `(short)` on values that are already short. In each case I should confirm that the source type really is no wider than the target before removing the cast.

Since the meaning is unchanged, a test should pin down equality. The course map should render every tile at the same pixel offsets, with row and column each times 16. atan2 should return the same angles for a spread of inputs in every quadrant, including negative `y` and `y < 0 && x > 0`.